The conjugation view-model test checks the conjugation table the view model builds, but it never checks that the conjugation page shows that table. A broken binding expression or a renamed view in the page layout would go unnoticed until someone opens the screen. The test should also show that the page's own layout, bound to the view model, displays the expected conjugation, such as "habla" for the third person singular.

Right now the test in ConjugationVMTest drives the view model and asserts on the table fields directly. For example, thirdSingular.conjugationsText equals "habla", the pronouns are "él", "ella" and "usted", and thirdPlural is "hablan". It then asserts that only the conjugation's own cached audio is cleared. None of that touches the layout. The view layer binds to these fields through data binding, so a mismatch between the layout's expressions and the view model's properties is never caught here.

I'll extend the same test instead of writing a separate UI test. I inflate feature_home_layout_verb_conjugation through DataBindingUtil into FeatureHomeLayoutVerbConjugationBinding, call setVm(vm), and then call executePendingBindings so the bound values are applied synchronously. After that I read textViewVerbThirdSingular and expect "habla". The inflater needs an AppCompat theme, so I wrap the Robolectric application in a ContextThemeWrapper using Theme_AppCompat_Light. The layout probably uses theme attributes that fail to resolve without one. The test has to run under Robolectric, since it uses RuntimeEnvironment; I should confirm the class is set up that way. It also needs to import R and the binding class from the home feature module. Checking one row is enough to prove the wiring works. The remaining rows stay covered by the existing assertions on the table.